Logging calls across the card-swiping friend discovery screens, and a few other places, pass an empty `new Object[0]` array or an explicit `(Object)` cast that contributes nothing. The calls are noisy, hard to read, and unlike how a varargs logger is normally called. We want every one of these calls reduced to its plain message form while logging exactly the same text at the same level. It is a cleanup only: swiping, card restoration, red-packet handling and login prompts must not change, so the code stays easy to maintain.

In this fragment the swipe-orientation handler, onSwiped, the empty-stack branch that saves lastRemovedCard, the onSwipedClear guest path and showSuccess all log through Logger.debug or Logger.info. Each call takes a message followed by an explicit empty `new Object[0]`. The logger is probably declared with a message plus varargs, so the empty array is exactly what the compiler would pass if the argument were simply left out. The same pattern appears in the sibling card fragments CarFriend4Fragment, CarFriend2Fragment and FriendDiscoverFragment. It also appears as Logger.d in CreatePFTwoFragment, and PunchTwitterPicFrag has a `(Object)` cast on a Logger.log string literal.

My fix is to drop the empty array and pass only the message. I am not changing the messages to use format arguments, and I am not swapping the logger. The text and the level of each call stay as they are, including the "-----mLastRemoveCard-------" and "---onSwipedClear---" strings. The only edit is the trailing argument. One thing I have to confirm is overload resolution. If the Logger class has both a (String) overload and a (String, Object...) overload, removing the array could switch which one is called. For the Logger.log call, removing the cast could pick a String overload instead of an Object one, since the cast probably existed to force that choice. I'll check that these overloads format a message the same way when there are no arguments. Messages containing '%' or '{}' would be the risk case, and none of these strings contain either.

Behaviour around the logs stays the same. The orientation cast, the needRefresh reset, the odd `cards.isEmpty() && cards.size() == 0` double check and the early return on redPackId all remain as they are. No test covers log output, so it is enough that the project compiles and that a quick swipe logs the same lines. Other call sites with the same pattern probably exist elsewhere in the project, and I should sweep them in the same pass.